The factory that builds MySettingModel still refers to its types by short, unreadable names instead of dagger's Factory, the javax Provider and arms' IRepositoryManager. The settings component classes are being moved to the real dagger and arms types, so this factory needs to match. Callers should get a typed MySettingModel.

Right now MySettingModelFactory implements a short-named b_2 interface. Its provider field is typed a_2<h>, and it builds the model through an untyped a() that returns Object. That makes it a poor fit for the component classes. They are being moved into di.component, they wrap factories in DoubleCheck.provider, and they hold a Provider<MySettingModel>. The factory needs to be a real Factory<MySettingModel> whose get() returns MySettingModel and pulls the repository manager with provider.get().

I keep the shape as it is: a private constructor, a static create, and a final class. The components call MySettingModelFactory.create(repositoryManagerProvider) unchanged. I only swap the type names and the method names. I don't add null checks, because the constructor argument comes straight from the provider as before.

The component classes and the new SettingModelFactory change along with this. RepositoryManagerProvider probably needs to implement Provider<IRepositoryManager> for create to accept it, so that still needs a look. A test should confirm that get() returns a fresh MySettingModel built from the provider's IRepositoryManager on each call.